Tests that tap a view sometimes see the tap ignored as a double click of a tap from an earlier test, because the static double-click timestamp survives between tests. Every test should start with that state cleared, without each test class having to remember to do it.

Right now the double-click guard state, StoreUtils.lastClickTime, is reset in scattered places. CheckInActivityTest clears it in checkInUntilDoubleDialog before tapping submitCheckIn. ZCoreAdManagerTest has a @Before that does only that. Any test class that forgets is exposed to a previous test's tap landing inside the double-click window. Since every test already uses the TestSupport rule, which resets shared state like UserSession's serverWhite and userCoins before each test, that is the natural single place to zero lastClickTime. Then the per-class resets can go, including the now-empty @Before and its imports.

One case the rule cannot cover is two taps inside one test. In LotteryDetailActivityTest, the second btnAction click follows the friend's tap and needs its own reset right before it. I am also tightening the await loop bound from 1000 to 400 iterations so a stuck condition fails sooner. A test should show that a test's first tap is handled whatever ran before it.